The romantic shayari screen's back and next buttons cycle through positions 1 to 249. The screen has no matching set of romantic shayari of its own, so stepping through it can land on rows with no text. The screen should come with a small, complete set of ten romantic shayari. Back and next should wrap within exactly those ten, so every position shows a real couplet. The Love, Dard and Dard-Dard screens need the same fix, each with its own ten entries. It matters because blank or missing entries make the screen look broken.

Today onClick in Romentic_Shayari treats 249 as the last position. Pressing back at i == 1 sets i to 249 and calls nextprevious(). Pressing next increments i and calls nextprevious() while 249 >= i; otherwise it resets i to 0, bumps it to 1 and shows that row. Both branches call select() first. nextprevious() probably looks up the row in the Login table whose Joksno matches i and shows its Uname text. If that table doesn't hold 249 romantic rows, most positions show nothing.

The cause is that the range is hard-coded and the data isn't supplied by the screen itself. I'll give the activity a method that fills Login with ten entries. Joksno runs "1" to "10", and each Uname is a two-line Hindi couplet separated by a newline. The inserts use parameterised execSQL with an Object array, the same form for every row. I'll also change both bounds from 249 to 10, so back from 1 wraps to 10 and next from 10 wraps to 1, and update the comments to match. I'm keeping the existing wrap logic rather than deriving the bound from a row count. The three sibling screens (Love_Shayari, Dard_Shayari, Dard_Dard) get the identical treatment with 10 replacing 256, 453 and 505, and one consistent pattern is easier to keep straight.

Edge cases. The values are passed as strings, so I need to confirm that the lookup in nextprevious() matches Joksno as text against i, or still matches through SQLite's type affinity. The new method only helps if something calls it. It probably has to be wired in where db is opened and the table created, and that call site still needs a look. If it runs on every launch without a guard, the ten rows get duplicated. Whether duplicates break the lookup depends on how select() and nextprevious() read the cursor, so that needs checking too. Since the other screens also write into a table named Login, I need to confirm that each activity uses its own database file. Otherwise the four sets of rows would collide on the same Joksno values.

A test should pin down the navigation bounds: back from 1 shows entry 10, and next from 10 shows entry 1. Stepping 1 through 10 in either direction should show non-empty text each time, matching the seeded couplet for that number. Opening the screen twice should leave each position showing a single, correct entry.